Two reader behaviours need fixing and pinning down with tests. A book that is not on the shelf but was read before still reopens from its first chapter when the detail page's read button is used. It should come back on the same page the reader was left on. In listen mode, each page should be spoken exactly once, in order. Speech should carry on into the next chapter and end cleanly when the chosen sleep timer runs out, with no stray repeat of the first page. Both are everyday reading flows, and neither is covered by the reader tests today.

When the detail screen works out which chapter to open, getCID only looks for a RackCache row for this user and book. If there is none, MCID becomes "0" and the reader starts at the beginning. A reader who never shelved the book therefore loses their place, even though a BookList row for it already exists. As the comment I'm writing puts it, that row names a file, c<cID>.txt or cintro<cID>.txt, at the point where the reader left off.

I want the least intrusive fallback. One option is to write a RackCache row whenever the reader closes, but that would quietly put the book on the shelf, which is a different feature. Another is a new column on BookList, which means a schema change. Instead, getCID can look up BookList by book name and take the digits out of the bookpath file name as MCID, with MCTYPE 0. Stripping every non-digit handles both the c and cintro prefixes and the .txt extension. It would go wrong only if a directory name leaked in, which taking getName() first prevents. The shelf row still wins when present, and "0" stays the last resort.

For listening, tapping tv_read_listen sets isListener, calls changeListener("1"), shows the speech dialog and then calls speak() directly. Speech is probably also started by the listener path itself, so the first page would be spoken twice. I'll drop the direct speak() call and let one path drive it. This still needs a check against how changeListener and the page-turn callbacks start speaking.

The reader tests need a way to open the reader the way the detail screen does. I'll pull the tail of open() into a reader(Intent) helper that builds and sets up BookNewReadActivity and waits for PageFactory to have a current page. A readFrom(detail) helper will click tv_read, idle until the detail has started an intent, and hand that intent to reader(). open() then simply returns reader(nextStarted(caller)).

The resume test grants WRITE_EXTERNAL_STORAGE, since the chapter files are written to storage. It sets the font to the maximum size so each chapter of book 500002 spans two pages. It opens the detail for that book and waits for the name to show. Three taps at 0.9 reach the second page of chapter two; the test checks that what is shown is the true tail of that chapter. It then presses back, destroys the reader and reads again from the detail, and the same text must be shown. That checks the page, not just the chapter. The page offset is probably restored from the same BookList row, which I'll confirm.

The listening test has to fire the engine's onInit with SUCCESS by hand, because Robolectric's TextToSpeech never reports ready. It opens the menu, starts listening, and picks the 15-minute timer from the timing dialog. Then it checks that the speech dialog is showing and the timing dialog is not. After that it asserts three things about the spoken text, with zero-width marks stripped: the first two utterances join into exactly chapter 10000101's text, the third begins chapter 10000102, and the last one spoken matches the page on screen. After idling the main looper for 15 minutes, the engine must be stopped and the dialog gone, and idling further must add nothing to the spoken list.